LoaderLambda is hard to read. Its shared Object field is called $size, but it never holds a size. It holds a Modifier when classId is 0 and a Function2 otherwise. The constructor and invoke() take parameters named f, obj, i, i2, obj and obj2, so you cannot tell which argument means what without tracing each one into the fields. I want the field and parameters named for what they actually carry, the same way the sibling restart lambdas are being named. The goal is to make misreading or mis-calling this class less likely. Behaviour must not change.

LoaderLambda restarts one of two composables depending on classId. With 0, invoke() calls UStringsKt.Loader__orJrPs and casts the stored Object to Modifier. With any other value, it calls CloseableKt.SatValPanel and casts the same Object to Function2. Both branches pass the float size and flags_changed | 1 through AnchoredGroupPath.updateChangedFlags. The confusing part is the Object field, named $size. It sits right next to a real float field called size, so a reader expects a size and finds a Modifier or a callback. The constructor makes this worse: with parameters f, obj, i and i2, nothing shows that i2 is the classId and i is the changed flags.

I'm renaming the field to modifierOrCallback. The name states both things it can hold, and that matches how MenuLambda1 and IconButtonLambda0 now name their multi-use fields. I considered splitting it into two typed fields. That would change the class layout and every construction site, which is more than a rename should do, and the class comment already ties the cast to classId. The constructor parameters get the names of the fields they fill. The parameter order stays as it is, (size, modifierOrCallback, flags_changed, classId), because existing callers depend on it. The invoke() parameters become composer and changedArgument, matching the other lambdas. The inline comment in case 0 that mentions $size needs updating to the new name.

This is a pure rename, so I need to find anything that reads the old field name, probably only inside this class, and update it. The constructor signature is unchanged, so callers still compile. A test would build the class once with classId 0 and a Modifier, and once with a non-zero classId and a Function2. It would then check that invoke() reaches the right composable with the same size and the updated flags, as it does now.